Across the app's activities, adapters and fragments, every `findViewById` result is explicitly cast to its view type, such as `(ListView)` or `(EmptyView)`. Those casts are now redundant and show up as lint noise. Remove them everywhere, with behavior unchanged, so the view-lookup code reads cleanly.

In the orders fragment's `onCreateView`, `list` and `emptyView` are assigned from `view.findViewById` with explicit `(ListView)` and `(EmptyView)` casts. The same pattern repeats throughout the project: in the cart, category, order, login, home and drawer activities and in the filter adapters. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags every one of them as redundant. Dropping the casts leaves the runtime result identical: a wrong layout type still fails at the assignment with a ClassCastException, as before.

I am not adding a helper or a base-class wrapper. The platform method already does the typing, so a wrapper would only add indirection. One edge case: calls used directly for a `View` method, like `setOnClickListener`, need no change. `getTag()` casts stay because that method is not generic. Since behavior is unchanged, a normal build plus a smoke run of each screen is enough; no new test is needed.